Looking up tasks in ScheduleTaskManager's task map still needs explicit casts to ScheduleTask in getScheduleTask and cancelTask. Type the map so lookups return ScheduleTask directly, catching wrong entries at compile time, with task caching and cancellation behaving exactly as before.

Right now getScheduleTask and cancelTask both read from mTaskMap and cast the result to ScheduleTask. The casts suggest the map's declaration is raw or loosely typed, so the compiler can't check what goes into it. Fixing that belongs at the declaration: giving mTaskMap a ScheduleTask value type, probably keyed by the integer task id, lets both lookups return ScheduleTask directly. I'd rather do that than keep the casts or add helper methods to hide them. It also means any put that stores something else fails to compile instead of throwing ClassCastException at run time.

The behaviour shouldn't change. An unknown id still gives null and isn't cached, and cancelTask still cancels the task and removes its entry. I need to check the declaration and every put and remove on mTaskMap to confirm they only ever use int ids and ScheduleTask values. A test should confirm that getScheduleTask returns the same cached instance on repeated calls, and that cancelTask makes the next call build a fresh task.